The data-binding classes still use single-letter names for the library's observable types and callbacks, such as the field-change hook `a`, the field types `j`/`i`, and the `.a` value access. This makes them hard to read and inconsistent with the newer bindings. They should use the library's real names (`onFieldChange`, `ObservableField`, `get()`), with unchanged behaviour.

In EventChannelItemBinding2, the field-change callback is `a(int localFieldId, int fieldId)`, which dispatches slot 0 to onChangeViewModelData. The bound value is typed as `android.databinding.j`, and its content is read straight from the public member `.a` before being cast to String. The newer bindings, for example the speed-label binding for the video viewer, already override `onFieldChange(int, Object, int)` and use `ObservableField`/`ObservableBoolean`. So these older classes don't match the base-class contract the rest of the code expects. The fix is to rename the override to `onFieldChange`, add the `Object` parameter even though it goes unused, type the local as `ObservableField`, and read it through `get()`.

Keeping the old names in a wrapper would just leave two vocabularies side by side. The same rename also has to go into RemoteSettingItemBinding and SnapShotDisPlayBindingImpl, which uses `ObservableBoolean` there. Other bindings probably still need the same treatment. A test should confirm that a change to the observed deviceName still sets the dirty flag and rebinds the text, and that a null field leaves the text null.